Three data-binding implementation classes in the membership module have names that do not match the layouts they bind. The binding for layout_advantages_premium is called ChooseMembershipPremiumBinding2. The one for layout_choose_membership_personal is ChooseMembershipPersonalBinding2. The one for layout_membership_details_body_basic is MembershipDetailsBinding2. The "2" suffix reads as if these were second copies of the existing ChooseMembershipPremiumBinding, ChooseMembershipPersonalBinding and MembershipDetailsBinding, which makes the mapper hard to follow and easy to misread. Each implementation should be named after its layout, following the usual layout-name-plus-BindingImpl form. The binding behaviour must stay exactly the same.

In DataBinderMapperImpl, the view-based lookup switches on a layout id. For LAYOUT_LAYOUTADVANTAGESPREMIUM, LAYOUT_LAYOUTCHOOSEMEMBERSHIPPERSONAL and LAYOUT_LAYOUTMEMBERSHIPDETAILSBODYBASIC it checks the tag, for example "layout/layout_advantages_premium_0". It then constructs ChooseMembershipPremiumBinding2, ChooseMembershipPersonalBinding2 or MembershipDetailsBinding2. Those names collide visually with the real ChooseMembershipPremiumBinding, ChooseMembershipPersonalBinding and MembershipDetailsBinding imported just above. The class hierarchy makes the mismatch worse. The premium-advantages class extends ChooseMembershipPersonalCardBinding, and the personal one extends ChooseMembershipBasicBinding. So the names point at the wrong layouts entirely.

I am renaming the classes themselves rather than adding comments or aliases. Java has no import aliasing, and a comment would not help anyone reading stack traces or call sites. The mapper's other entries, such as FrameContentBindingImpl and PersonalBodyBindingImpl, already follow the layout-name-plus-BindingImpl convention. The new names are LayoutAdvantagesPremiumBindingImpl, LayoutChooseMembershipPersonalBindingImpl and LayoutMembershipDetailsBodyBasicBindingImpl.

In the mapper, only the three imports and the three constructor calls change. The tag strings, the switch cases and the IllegalArgumentException messages stay as they are. Each class file moves to match its new name. In LayoutMembershipDetailsBodyBasicBindingImpl, the self-references to viewIndexById in the constructor's mapBindings call and in the static block must follow the rename. The slot indices stay the same: subtitle at 1, body at 2, root at 0. The two Kotlin classes keep their private constructors, so they are probably built through a companion or factory that also needs checking. I still need to search the rest of the project for any other references to the old names, such as other mappers, tests, or reflection-based lookups. Anything left behind would fail compilation or, for reflection, fail at runtime.

A test should inflate each of the three layouts through the mapper and assert two things. First, that the returned object is an instance of the expected renamed class. Second, that a wrong tag still produces the same "The tag for ... is invalid" message.